The fee presenters do not build against the project's reactive and dependency types. In the upcoming-fees presenter, the stream and disposable types have unclear short names (`l_2`, `n.b.a0.a`), the disposables are added with a one-letter `b(...)` call, and the retry override is named `onRetry`. None of these match what the shared base presenter and the data component expose. The presenter should compile against the standard RxJava types and the current data-manager accessors. It should keep its loading, paging, summary and reminder behaviour unchanged so that the upcoming-fees screen works again.

Today `UpcomingFeesPresenterImpl` takes a `ChatComponent`, a `SchedulerProvider` and a composite-disposable parameter typed as `n.b.a0.a`. Every request is registered through `getCompositeDisposable().b(...)`. The fee-transaction and summary requests are held in locals typed `l_2<FeeTransactionModel>` and `l_2<UpcomingSummaryModel>`, imported from `n.b.l_2`. What these short names are meant to be is unclear. In practice they are used as an observable and a composite disposable: each value is chained with `subscribeOn`, `observeOn` and `subscribe`, then handed to the container. Because the presenter is written against these names rather than the RxJava types the rest of the app uses, it does not line up with `BasePresenter` or the data component.

The sibling presenters are being moved the same way. These are the paid presenter, the unpaid presenter and the multilevel-folder presenter. All of them take an `io.reactivex.disposables.CompositeDisposable`, use `io.reactivex.Observable`, and call `add(...)` on the container. So the fix here is to use the same types. I will import `io.reactivex.Observable`, type the constructor's third parameter as `CompositeDisposable`, and replace each `.b(` with `.add(`. That applies in `loadBatches`, the transaction fetch, `loadSummary` and `sendReminder`.

Wrapping or aliasing the old names instead would keep this presenter out of step with its siblings, so I won't do that. The scheduler and subscription chains themselves stay as they are. The `isViewAttached()` guards, the page size of 20, `pageOffset`, the `caretakerId == -1 ? null : caretakerId` handling and `CommonUtils.formatBatchIds` all remain untouched.

The retry hook is currently declared as `onRetry(Bundle, String)` with `@Override`. The paid presenter's equivalent is being renamed from `retryRequest` to `retryApiCall`, which suggests `retryApiCall` is the name the base contract declares. I will rename the method here to match. The body's switch on the tag does not change: for "API_SUMMARY" it reads "PARAM_START_DATE", "PARAM_END_DATE" and "CARETAKER_TUTOR_ID" from the bundle. I still need to check that the view or base class calling the retry uses `retryApiCall`, because otherwise retries would silently stop being routed.

The non-admin branches currently pass `getDataManager().getCaretakerTutorId()` to `getTutorFeeTransactions` and `getTutorUpcomingSummary`, mapping -1 to null. The paid presenter's tutor path is switching to `getDataManager().getYear()` with the same -1-to-null mapping, so I will follow that in both places here. However, the name `getYear` does not obviously describe a tutor id. I need to look at what `ChatComponent.getYear()` actually returns before relying on it. If it does not carry the caretaker tutor id, tutor users would get transactions and summaries filtered by the wrong value. The admin branches keep using the explicit `caretakerId` argument, so this affects only tutor accounts.

Beyond the other presenters already moving, any remaining module or factory that provides the old disposable type to these constructors has to provide `CompositeDisposable`. The `UpcomingFeesPresenter` interface has to declare the renamed retry method. A test should construct the presenter with a mocked `ChatComponent`, trampoline schedulers and a real `CompositeDisposable`. It should then check four things:
- `loadSummary` and the transaction fetch pick the admin or tutor endpoint according to `isAdmin()`.
- A tutor caretaker value of -1 reaches the data manager as null.
- Each request adds exactly one disposable to the container.
- `retryApiCall` with "API_SUMMARY" re-invokes the summary load with the values from the bundle.